The alert-time model's flag that says whether a row can be deleted now has a different name elsewhere in the project. The alert-time list adapter still uses the old name. It needs to follow the new one so the project builds and rows still show or hide their delete icon correctly.

Today the adapter reads `alertTime.deletable` while binding each row. If the flag is set, it makes `imgDelete` visible (value 0); otherwise the icon takes no space. After a delete, if `items.size() == 1`, it sets the flag on `items.get(0)` to false, so the last remaining time cannot be deleted. With two or more items left, the flags stay as they were, and a full refresh rebinds every row. The model field is being renamed to `removable`. I update both the read and the write to match rather than keep an alias under the old name, which would leave two names for one meaning. Behaviour stays the same. The refresh comment's mention of "deletable flags" still reads sensibly.

Any other place that builds or sets this flag probably needs the same rename and still needs a look. A test should check two things. The icon's visibility should follow the flag. After deleting down to one item, the survivor's flag should be false and its icon gone.